The search panel helpers no longer build against the chooser navigation base class. They read its result adapter, call chooser refresh and related operations directly on the navigation object, and use renamed view-holder widgets. The search panel toggle is also created with its arguments in the wrong order. Search should compile and behave as before: apply and reset buttons, results grid, panel animation and refresh.

Today `adapter` on `ChooserNavigation_Base` is private, but `SearchRecyclerSetup` needs `navigation.adapter!!` to build the grid recycler, so I make it internal rather than adding a getter; `menuUi` in `ChooserCategories_Base` gets the same treatment. The refresh, flag, pending and refresh-callback operations exist only as companion functions taking the handler as first argument, while callers such as `SearchButtonsBinder` write `navigation.refreshChooser(false, true)`. Rather than rewrite every caller to the static form, I add thin instance members that forward to the companion with `this`. I need to check that each forwarder resolves to the companion overload by its extra parameter and does not call itself, and the `isPending` property must not shadow the function it reads.

The companion's `SearchPanelToggle` call passes the handler first, but the toggle class probably takes `refreshContent` first now. Since the handler and the boolean differ in type, a mismatch fails to compile, and `forceReload` stays third. A test should open and close the search panel and confirm that the apply and reset buttons trigger their actions and that refresh reaches the chooser.